The 掘金榜 (newNuggets) page in the title web screen never loads the app's own H5 site. It opens a hard-coded developer machine address with no token. Users get a broken page or a dev build, and the page isn't told who they are. The page should load from the configured H5 site and carry the logged-in user's token.

In WebTitleActivity's switch on TYPE, the "newNuggets" case first sets url to "newNuggets?token=" plus the stored TOKEN. The very next line overwrites it with a fixed local IP address. That leftover debug override throws away both the route and the token. I expect the relative route is then joined to the same H5 base as the other cases, along with the user phone. Deleting the override should be enough. The title, the "活动说明" right text and showRight stay as they are. Making the override conditional on a build type isn't worth it, since no other case in the switch does that. It's probably worth a quick look for similar leftovers in the other cases.

I'll add a test in WebTest. It logs in as a known phone, opens WebTitleActivity with TYPE "newNuggets" via Robolectric, and reads the WebView's last loaded URL. The URL should start with the H5 base plus "h5/driver/2.0/#/newNuggets?token=" and contain "&userPhone=" with that phone. That pins the host, the route, and that user identity reaches the page.